The one-shot task that fires when the recording timeout elapses has a name that says it shows a hint, but its job is to end the recording. The name misleads anyone reading the scheduling code. It should be named for what it does, so the timeout behaviour is clear at a glance.

In AudioRecordActivity the recording start schedules two things. The hintTimer runs AudioRecordProgressTask at once and then every 250 ms. The durationTimer runs a single task after RuntimeSettings.timeoutMs, and the comment beside it says this ends the recording (10000 ms gives a 10 s recording). That single task is AudioRecordHintTask, a name that points to a hint or toast and not to ending the recording. Both the comment and its scheduling make clear the class's real role. A related hint or toast job probably sits in AudioRecordToastTask, which makes the current name even more confusing.

I am renaming the class to AudioRecordEndTask instead of only adding a comment, because the import and every call site should read correctly without one. Behaviour stays the same: same constructor argument, same timer, same delay. The class file itself has to be renamed, and I still need to search for any other references to the old name. No new test is required beyond checking that a recording still stops when timeoutMs elapses.